The update tests depend on timing. The "稍后 on the progress dialog" test publishes a 4 MB package and hopes the click lands while the download is still running. The other tests also assume the device's network has internet, which Robolectric's default network does not. The tests also miss behaviour we want to keep. The progress dialog must be gone once the install-permission prompt appears. A verified package must stay on disk after 稍后 so the next start can use it. The test must read the package the way the system installer does.

Today the install-permission test waits for the "允许安装更新" prompt and then only checks that a dialog titled "应用更新" exists. That does not say whether the progress dialog is still on screen behind the prompt. The 稍后 test publishes `new byte[4 << 20]` and counts on the download being slow enough for the negative button to be handled mid-download. Whether that holds depends on the machine and the relay, so the test can pass for the wrong reason or fail at random. After 稍后 it checks that no prompt, activity or failure toast appears. It says nothing about the downloaded file.

I want a fixed point in the flow where the updater is busy and the progress dialog is showing, and that point must not depend on payload size. The system's archive parser is called once the download is finished, during verification. So I hold `getPackageArchiveInfo` on a `CountDownLatch` in a shadow of `ApplicationPackageManager` and register it through `@Config(shadows = ...)` on the class. The shadow extends `ShadowApplicationPackageManager` and calls super after the wait, so `archiveReports` keeps working. I prefer this to throttling the relay or making the payload bigger. Both of those still race, and a gate the test opens itself does not. If the wait is interrupted, I restore the interrupt flag rather than swallow it.

The latch's static default is a count of zero, so nothing blocks unless a test asks for it. `setUp` replaces it with a fresh latch of one for every test. That means every test that reaches verification has to release it. The install-permission test waits for `progressDialog`, releases, then waits for the prompt. The 稍后 test clicks the negative button, idles the main looper so the click is really handled, and only then releases. The refused-package test releases right after the activity is built, because it loops over several bad packages. I still need to go through the rest of the file for tests that verify a package without releasing the latch, because those would hang.

The updater probably checks connectivity before it contacts the relay, and Robolectric's active network has no internet capability. So `setUp` gives the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`, using `ShadowNetworkCapabilities.newInstance()` and the connectivity manager's shadow. I make this a static helper so other tests in the package can reuse it. It still needs a look whether the updater listens for network changes as well as reading the current state.

For the install intent, the installer reads the package through the app's provider by opening a file descriptor. So the test should do the same: open it with `openFileDescriptor(..., "r")` and read it through a `FileInputStream`, instead of calling `openInputStream`. That also covers a provider that only serves file descriptors, which it probably does.

Two expectations change and the tests should pin them down. First, when the permission prompt appears, the "应用更新" dialog must not be showing, so I assert `isShowing()` is false. That only works if `shownDialog` still returns a dialog after it has been dismissed, which I need to confirm. Second, after 稍后 the verified package must remain as `current.apk` under the `app-update` cache directory for the next start. This comes with no toast and no prompt. The existing size, hash and signer refusals stay as they are.